In the product grids, a row that RecyclerView reuses can show the colour wheel on a sold-out product. This happens when the row last held an in-stock product that has colours. A sold-out product should never show the colour wheel, however rows get recycled. The same fault affects the new-arrivals grid and the "customers also bought" list. Both should behave the same way a freshly created row does.

In NewArrivalAdapter and CustomerAlsoBoughtAdapter, the colour wheel's visibility is set only inside the in-stock branch, from isHasColor. The out-of-stock branch sets the "notify me" text and the accent background but never touches productColorWheel. A reused holder therefore keeps whatever visibility its last binding left behind. In CustomerAlsoBoughtAdapter the existing comment even says so. My fix is to set productColorWheel to INVISIBLE in each else branch. I could instead reset the visibility once at the top of the bind, but that would separate the rule from the stock branches it belongs to. An explicit assignment per branch keeps every state fully defined. I also rewrite the outdated comment so it states the rule: the wheel is visible only for an in-stock product with colours.

The test belongs in the BrowseTest flow that opens "View all" into ProductCommonListActivity. There I take the first child's GridViewHolder from the productList RecyclerView. I bind it directly, first to an in-stock product with colours and expect VISIBLE, then to a sold-out product and expect INVISIBLE. This exercises the recycling path without needing to scroll. It relies on the fixture data containing at least one product of each kind. Otherwise indexOfFirst returns -1, so that is worth checking.